The "More" bottom sheet (About, Contact and Share rows) is implemented by a class with an unclear name, `e_2`, in an unrelated package `k0`. Its context field is named `g`, and `MenuActionRunnable` reaches the activity through `host.g`. This makes the menu code hard to follow. I want the sheet to have a descriptive name and field, and to live alongside its click-handling classes. Behavior must not change.

Today `MenuActionRunnable` keeps a `k0.e_2` host, a `BottomSheetDialog` and an action index. Every action first dismisses the dialog. Actions 0 and 1 then cast `host.g` to `MainActivity` and call `loadPage` with the who-we-are or contact-us address. Action 2 casts the same field and builds a plain-text share chooser. The sheet class itself holds a `Context g`, builds the dialog in `show()`, inflates `more_sheet` and wires the three rows. Because it sits in `k0`, it has to import `MenuActionRunnable` and `RotatingIconClickListener` from `app.navigation.effects`. The names tell a reader nothing about what the class is.

I'll give the class a descriptive name, move it into `app.navigation.effects` so those imports go away, and rename `g` to `activity`. I'm keeping the field typed as `Context`, not `MainActivity`. That would let me drop the casts, but it would change the constructor contract and the `ClassCastException` behavior. This should be a pure rename.

Every reference has to follow. That means the field, constructor parameter and local variable in `MenuActionRunnable`, the three casts, and the header comment that mentions the field. `NavigationHostDelegate` constructs the sheet with `host.activity` and needs the new name. Any other construction of `e_2` still needs a search. A test should pin down that each action still dismisses the dialog before acting, that 0 and 1 load their two URLs, and that 2 opens the share chooser.